In the place detail screen, the flag that controls the one-time review prompt after returning from navigation is named canRefresh, and it is cleared by toggling it. That misleads readers about its purpose. The name should reflect that it gates the review request, with no change in behaviour.

In onResume, the review request runs only when canRefresh is true, the app is not yet rated, lastNavigationTime is nonzero, and at least 30_000 ms have passed since navigation started. Just before launching the coroutine, the flag is flipped with canRefresh = !canRefresh. That makes it false, so later resumes never start a second request. The name suggests a data refresh, though, which is unrelated. Anyone reading the condition has to lean on the comment to see what it guards.

I'm renaming the field to reviewAllowed and updating both the condition and the toggle. The field is private, so the declaration, the condition and the toggle are probably its only uses, but a quick search should check that. I'm keeping the negation rather than assigning false, because this is a pure rename, and the result is the same since the branch runs only when the flag is true. Existing behaviour tests should pass unchanged, including the one showing that a second resume doesn't trigger another review.